Encoding a single multichannel WAV file gives wrong results in several cases. Float sample data comes out at the wrong level, with full-scale values clipping or wrapping. 32-bit integer PCM input is not converted at all. When the "fmt " or "data" chunk does not sit in the first 1 KB read of the file, the data start position is wrong, and the search can miss a marker that spans two reads. Very large data sizes can also come out negative. Valid files should be parsed correctly wherever their chunks sit, and each supported sample format should be converted to 24-bit audio with correct levels.

In the 32-bit branch of the sample conversion, float samples are scaled by 16777216.0, which is 2^24, and then clamped to 0xffffff or 0xff000000. A signed 24-bit sample ranges from -2^23 to 2^23-1, so this doubles the level. A value of 0.5 already hits the sign bit once only the low three bytes are kept, and positive full scale becomes 0xffffff, which reads as -1. The right scale is 8388608.0, with clamps of 0x7fffff and 0xff800000. Masking the low three bytes of 0xff800000 gives 0x800000, the most negative 24-bit value. The clamp checks use >= 1.0 and <= -1.0, so exactly 1.0 maps to 0x7fffff, and that is what I want.

The same branch converts nothing when the source is 32-bit integer PCM, meaning format tag 0x0001, or WAVE_FORMAT_EXTENSIBLE 0xfffe with subformat 1. Those samples are left out of the 24-bit work buffer. For little-endian 32-bit PCM, dropping the least significant byte and copying bytes 1, 2 and 3 gives the top 24 bits directly, so I add an else-if for those format tags that does exactly that. It truncates rather than dithers, which is fine here.

The chunk search in validateSingleMultichannelFile has three faults. The sliding window copies the last three bytes to the front, but the third assignment writes buffer[1] a second time, so buffer[2] keeps stale data and a marker split across reads can be missed. The buffer is also turned into a String with the platform charset. Under UTF-8, arbitrary binary bytes become replacement characters, so indexOf no longer matches byte positions. ISO-8859-1 maps one byte to one char, so pos is a real byte index. The biggest fault is that dataPointer_S is set to pos + 8, which is an offset into the current buffer and not into the file. That is only right if "data" was found in the first read.

To fix the offset, I track filePos, the total bytes read so far, starting from the first readLen. Each time the window slides, I set bufferOffset to filePos - 3, because buffer[0] now holds the byte at that file position, and then I add readLen when it is positive. dataPointer_S then becomes bufferOffset + pos + 8. The "data" search reads on from wherever the stream stands after the fmt parsing, so the running filePos covers it as long as every read in between goes through these same updates. I need to check the code between the two searches for any other reads or skips that would shift it. Using the stream's own position isn't possible through BufferedInputStream, so a manual counter is the simplest approach.

For dataSize_S, the four bytes are currently combined as ints. A size of 2^31 or more goes negative, and maxNrOfSamples_S along with it. Masking with 0xFFL promotes the math to long. This assumes dataSize_S is a long. If it is an int, the assignment will not compile, so I need to check its declaration. A new String per iteration also needs UnsupportedEncodingException to be handled, which the surrounding try probably covers.

For tests I would cover these cases. A float WAV with samples of 0.5, 1.0 and -1.0 should give 0x400000, 0x7fffff and 0x800000. A 32-bit PCM file should keep its top three bytes. A WAV with a large chunk before "data", pushing it past the first 1024 bytes, should give the correct absolute dataPointer_S. A file where "data" straddles a 1021-byte read boundary should still be found. A header carrying a data size above 2^31 should give a positive size.